The biometric cancellation code in BiometricAuthActivity casts to a fragment manager type with the unclear name `s0`. Other classes now take `FragmentManager` directly. This code should use `FragmentManager` too, so it stays consistent and compiles, and cancelling biometric auth keeps working exactly as it does now.

Today, when BiometricAuthActivity cancels, it takes `biometricPrompt.a` as an `androidx.biometric.a`. If that object's `a` field is non-null, it casts the field to `s0` and calls `G("androidx.biometric.BiometricFragment")`, which is probably a lookup by tag. It casts the result to `p` and, if one is found, calls `f1(3)`. The only thing wrong is the type name: `s0` is unclear, and the fragment-manager types in this codebase are moving to `FragmentManager`. That includes the search widget, WebKitPageScreen and the addresses view interface. Once they move, this cast and import would fall out of step.

I only change the import and the cast target. I leave the call to `G`, the tag string, the null checks on `biometricAuth`, `biometricAuth.a` and the found fragment, and the `f1(3)` call alone, so behaviour does not move. I still need to search for any remaining `s0` references in other files. A test should confirm that cancelling calls `f1(3)` when the fragment exists, and does nothing without throwing when `a` is null or no fragment carries that tag.